The skip-CV flag in MainActivity should come from the launching intent exactly once, when the activity is created. Today its read is bundled into a routine that mostly loads settings and user statistics, so calling that routine again could quietly reset the flag.

Right now onCreate calls readIntentExtras, which reads EXTRA_SKIP_CV from getIntent() into skipCv. It then loads maxCount from AppSettings and sets the statistics user id from the last login time. Only the first of those is really about the intent. The comment in onCreate says skipCv must be set before handleActionEvent and the page start events. Tying it to readIntentExtras makes that ordering depend on whatever else the helper does. It also means any other caller of the helper would re-read the flag from whatever getIntent() returns at that moment. I still need to check whether such callers exist.

I'll assign skipCv directly in onCreate, right above the readIntentExtras call, and leave the helper handling maxCount and the user id. This keeps the existing order in onCreate: the flag is still set before handleActionEvent. It also makes the dependency visible where the comment describes it. The alternative is renaming the helper or guarding the flag inside it, but that keeps the coupling. A test should launch with and without the extra and confirm skipCv is set before handleActionEvent reads it.